Filtering the task category list only narrows the rows already on screen. Searching "ab" and then "a" still hides rows that match only "a", and clearing the search text never brings the hidden rows back. Each search should match against the full category list, and empty text should show every category again.

Right now `filter` in TaskCategoryListAdapter loops over `mFilteredList`, which is the list currently displayed. Each call therefore searches whatever the previous call kept. When the text is empty or null, it only calls `notifyDataSetChanged` and leaves the narrowed rows as they are. `update` stores the caller's list directly into `mFilteredList` and never keeps a full copy anywhere. The adapter has a `list` field, which `filter` can search instead. So I will have `update` assign the caller's list to both `list` and `mFilteredList`. Then `filter` can iterate `list` and, on empty text, reset `mFilteredList` to `list`. The other adapters are getting the same treatment, and I will keep them consistent.

Edge cases. A non-empty filter still builds a fresh ArrayList, so filtering never changes the caller's list. Clearing the filter points `mFilteredList` back at the same object as `list`, which means later edits by position change the caller's list again, as the `update` comment describes. Edits made while a filter is active land in the copy and will not show up in `list`, which needs a look. Null entries are still skipped.

Tests should check these cases:
- "ab" followed by "a" returns every row matching "a".
- Empty text restores the full list.
- Null text restores the full list.
- Matching stays case-insensitive.